The SQL in the intercepted-entities data access code is written as inline string literals spread across query builders. Both the batch and the single-event upsert builders repeat the same "INSERT INTO intercepted_entities " prefix. I want that statement text defined once, so a table or statement change happens in one spot. The same cleanup is going on across the other event and summary DAOs.

Right now the bulk upsert builder and buildUpsertQuery each create their StringBuilder from the same literal, "INSERT INTO intercepted_entities ". Then they append the keys through buildKeys, followed by ") VALUES " and the rest. Having the prefix twice means the two can drift apart. It also doesn't match the rest of the DAO layer, which is moving its SQL into named constants: InterceptedEntityDaoSql.ANALYST_UUID_SQL, GET_EVENT_BY_SHA256, NonBenignEventsSql.INSERT_EVENTS and SummaryDaoSql.COUNT_EVENT.

I'm pulling the prefix into one constant in InterceptedEntityDaoSql and having both builders start from it. I'm calling it UPDATE_INTERCEPTED_ENTITIES even though the text is an INSERT. That name reads oddly, and it's worth a second look before it spreads. The constant has to keep the trailing space exactly, because buildKeys appends right after it. Otherwise the generated SQL changes. A test that compares the string from buildUpsertQuery before and after the change would pin that down.